The loading popup in SelectDialogFragment is configured through unclear single-letter members (f8.c(), popupInfo.a/b, popupView.r/m/d()). Nobody can tell what each setting does, and the code breaks whenever those names shift. It should be written against XPopup's documented names, with the same behaviour: back press and outside taps do not dismiss it, there is no title, and it shows a spinner.

Right now the popup is built from f8.c(), with its a and b fields set to false. The view has r set to null and m set to LoadingPopupView.Style.Spinner, and d() is called after each assignment, probably to refresh the view. Judging from the other screens that use the same pattern, a and b are the back-press and touch-outside dismiss flags, r is the title, and m is the style. So I can construct PopupInfo directly and set isDismissOnBackPressed and isDismissOnTouchOutside to false. On the view I call setTitle(null) and setStyle(Spinner), and I assume those setters handle the refresh that the bare d() calls did.

The popup stays built once and reused, so the null check and the assignment from show() stay as they are. I need to import com.lxj.xpopup.core.PopupInfo. The same cleanup is happening in MyFrameStyleDialog, LoginActivity and other places, so this fragment should match them. A test should confirm the popup stays open after a back press or an outside tap, shows a spinner with no title, and is created only once across repeated loading calls.